Inlined ConstraintLayouts ignore their constraints. Today every child is measured loosely, dropped at the top-left corner, and the layout takes the size of its largest child. That only works while a layout holds a single self-arranging column, as the promo card does. Any screen whose children position themselves with constrainAs blocks (anchors, margins, chains) ends up with everything stacked at the origin. Inlined ConstraintLayouts should lay out their children exactly as constraintlayout-compose does, with dp margins resolved at the current screen density and a fresh measure whenever helpers change.

Right now `k0` builds its own `MeasurePolicy`. It measures each measurable with the min width and height cleared, places every placeable at (0, 0), and reports the largest child's size, clamped up to the incoming minimums. The `scope` and `measurer` parameters are never touched, which is why the function is marked unused-parameter. The helpers-changed callback just flips `remeasure` between true and false. None of this solves the constraints that the children's constrainAs blocks record in the scope, so any layout that relies on them collapses.

I could extend the hand-written policy, but that means reimplementing the constraint solver. The measurer passed in is already the object that solves those constraints. So I'll hand scope, remeasure state and measurer to the library's remembered measure-policy routine, reached through the `ComposeHelpers` entry point with `rememberMeasurerState`. It returns both the policy and the helpers-changed callback. The pair comes back untyped, so I need unchecked casts and will swap the suppression. The routine is internal and experimental Compose API, so `k0` needs the matching opt-ins. One more thing: the library's own measurer is created with the composition's density. Before delegating, I'll set `measurer.density` from `LocalDensity`, consumed through the composer. Otherwise dp margins would resolve against a stale or default density.

A test should compose a layout with two children, one anchored to the other's end with a dp margin, and check the second child's x offset at more than one density. It should also confirm that a single unconstrained child still sits at the top-left, as the promo card expects. Finally, changing a helper should trigger a remeasure through the returned callback. Whether remembering across recompositions keeps the same policy instance probably deserves a look too.